The helper that resolves the hosting Activity from a Context or View has an unclear name, ContextUtils4, that says nothing about what it does. Callers across the codebase, including KefuRouter, should use a descriptively named helper, so that readers can tell what the call does without opening it.

KefuRouter's route method resolves the activity by calling ContextUtils4.getActivity(context). It casts the result with as? to FbActivity and returns false when the result is not one, because routing needs an FbActivity's dialog manager. The helper is being renamed to ActivityFinder, with getActivity and findActivity unchanged in signature, so this file only needs its import and that one call updated. The decline path, the login check and the note that the route is dropped after login all stay as they are.

A typealias or a deprecated forwarding class would avoid touching every caller, but it keeps the unclear name alive. The other callers also need the same mechanical edit: GroupViewHolder, ShenlunScoreRender, SnMyLectureDetailTitleCard, ActivityUtils, ViewUtils, PrimeProvincePicker, QuickQuestionRouter, the Kotlin views and JsMethodManager. Behaviour should not change, so a compile of all modules is the main check. A router test could pin down that a context with no FbActivity still makes route return false.